The ad format constants are exposed under an unreadable type name, `h_2`. Tests and callers that check which format a rewarded ad config resolves to are hard to read and maintain. The format type should have a meaningful name so its uses read clearly.

The test asserts that a `SwitchingProvider` built on a `RewardedModule` returns a format constant for index 10. An `AdConfig` with 3 maps to `REWARDED_INTERSTITIAL` and one with 1 maps to `REWARD_BASED_VIDEO_AD`. Index 11 returns the strings "rewarded_interstitial" and "rewarded". The enum carrying those constants is named `h_2` in `com.google.android.gms.internal.ads`, which tells a reader nothing. The fix is to rename the type to `AdFormat`. That name describes what the constants are, and it matches the string values returned at index 11.

This is a pure rename. The constants keep their names, and the mapping from config to format stays the same. The declaration of the type and every reference to it, probably including the provider and module code, have to move to the new name or the build breaks. In this test, only the import and the two assertions that name the enum change. The test should keep pinning both config values to the right constant at index 10, and the string-based assertions at index 11 stay as they are.